Several field initializers in FavoriteBottomSheetFragment, and similar spots across the codebase, cast a factory result through an extra intermediate Object before casting to the target type. This noise hurts readability. We want the double casts cleaned up so each conversion reads as one cast to the intended type, with no change in behavior.

In FavoriteBottomSheetFragment, featureFlagProvider and experimentProvider are set from LazyFactory3.create(115575) and LazyFactory3.create(33761). Each result is cast first to Object and then to CoroutineScopeRef. Casting to Object first does nothing at runtime, because the final cast to CoroutineScopeRef performs the only real check. So the result is the same with or without the intermediate cast. Dropping it keeps the checked cast, the class cast behavior and the field types as they are. I leave abPropertiesProvider and dependencyProvider alone since they have no double cast.

The same pattern shows up in many other files, including logger lookups, ServiceProvider and ComponentLocator calls, and the pair2.first read. In a few places a cast that adds nothing can also go, such as the Boolean on lazyArg(...).getValue() and the ResponseWrapper2 on body. Those removals only compile if the declared return or field types already match, so each one needs to be checked at its call site. No test is needed beyond a clean compile and the existing suites still passing.